The print-server control client misbehaves in three ways. When an option or definition error occurs, or when neither -x nor -s is given, it prints the literal text "null". A one-character argument such as "-" crashes it instead of being treated as an invalid option. Its connection to the server is never closed. It should print nothing extra, reject short arguments cleanly and always release the connection.

Right now process() prints msg with System.out.print unconditionally. msg is only set by netCli when -x or -s is given and the options and definitions are valid, so every other path prints "null". The option loop calls args[i].charAt(1) on each argument, and that throws StringIndexOutOfBoundsException for "-" or an empty string. netCli opens mySock and, as far as I can tell, never closes it. A server that stops or answers a display request leaves the client's socket open. The catch path does the same, for example when read returns -1 and the reply is treated as "印刷サーバが起動されていません。".

For the fix, I'll print only when msg is non-null. For a short argument I'll map it to a space character, so it falls into the switch's existing default handling for invalid options instead of needing a separate branch. The socket gets closed in a finally block, with the null check because construction may have failed, and any close exception is swallowed so retstr is still returned. The server's argument parser needs the same length guard. Tests should check three things: no output for a bare "-" or for missing -x/-s, a non-zero return on an invalid option, and the socket being closed after both success and failure.